The file explorer list adapter no longer builds against the rest of the app. It still points at the old file-transfer resource class, a toolbar binding and click helper that the surrounding code no longer uses, and a size-formatting extension. Its view-type mapping is also not accepted as an exhaustive expression. The explorer screen and its title-row holder now use different bindings and helpers. The adapter should compile against them and keep the same rows, titles, click behaviour and "time and size" subtitle text.

Right now the adapter imports R from com.obbedex.remote.filetransfer, builds title rows with a ToolbarBinding constructed from the frame, its content and a trailing 2, and wires clicks through ext.setClickListener. The frame holder it returns now takes a different binding type, so the title-row path no longer lines up. The fragment side now holds an ExplorerAdapter directly. The bind path casts the holder to ExplorerViewHolder, and the subtitle calls a formatSize extension on fileItem.size. Each of these probably points at something that has since moved or been renamed. The fix is to point at what exists now, not to rewrite any logic.

For clicks I alias app.ui.helpers.setOnClickAction as setClickListener. That keeps every call site, such as holder.thirdView.setClickListener { thirdAction?.invoke() }, unchanged, and the same helper is already used elsewhere (the VIP dialog, for example). Size text goes through FileSizeFormatter.formatSize(fileItem.size) inside the same getString call for modes 2, 3 and 4, so the template and argument order stay as they are. The non-title branch casts to BaseViewHolder, which FrameViewHolder also extends. I still need to check that the fields read after that cast exist on it. In getItemViewType the when over items[position] is apparently not exhaustive for the compiler, so I add an else that throws IllegalArgumentException. Only FileItem (2) and GroupTitle (1) are real, which matches the existing comment that other types throw.

A test should check that GroupTitle maps to 1 and FileItem to 2, and that type 1 inflates a title holder. It should also check that the third view's click runs thirdAction, and that modes 2 to 4 render the time-and-size string while other modes give an empty string.